The audio book detail screen is out of step with the rest of the app. Its page calls view-model operations that do not exist yet: loading the book from the launching intent, and removing the book from the shelf. The view model also still uses an older toast helper and an older name for the reader's current book. The screen should build again. Opening it should load the book and show an error toast when loading fails. "Remove from shelf" should take the book off the shelf and then refresh the shelf buttons.

Today the view model exposes `getBook`, which toasts "book is null" through `ToastHelper.showToast` with a length argument. It also has a save path that updates `ReadBook.curBook` when the reader holds the same book. The activity calls `viewModel.delBook(getPrefBoolean("deleteBookOriginal")) { updateShelfButtons() }`, and the page also needs an entry point that takes the launching `Intent`. Neither exists. The toast and reader names now go by `showShortToast` and `ReadBook.book`, so I align these call sites with that.

For loading, I keep the view model thin. `initData(intent)` runs the existing `InitDataCoroutine` inside `execute` and sends failures to `InitDataErrorHandler`. That handler logs the failure, toasts it and posts `true` to `refreshingLiveData`, so the error policy stays in one place. The helpers take the model itself, so `tag` has to be readable from outside. It is probably used for logging there, so I drop `private`.

For `delBook`, I fetch the book through `getBook()` and return early if it is null. In that case the user sees the toast and the callback never fires. Otherwise I set `inBookshelf = false`, write the book through `appDb.bookDao.update`, and only on success reset `isFirstLoad` and invoke the callback. That way the buttons refresh only after the database agrees. The `deleteOriginal` argument still needs a look to decide what it should do. Tests should pin three things. A null book produces no callback. A present book ends up with `inBookshelf` false and the callback called. A failing init posts `true` to `refreshingLiveData`.